In the shopping details screen, the franchise step for a product currently calls the franchise-check endpoint. It should instead load the franchise page data for the given skuCode and brandId, so the user lands on the right franchise page rather than only getting an eligibility check.

Right now DMShoppingDetailsActivity builds a map with skuCode and brandId, wraps it with RequestBodyUtils.createRequestBody, and sends it to ApiProvider.getApi().checkFranchise. The call runs on IoScheduler.io(), the result is observed on MainScheduler.mainThread(), and a BaseObserver of BaseBean<Map<String, String>> handles it. The backend flow has probably moved from a separate check call to one that returns the franchise page directly, so this screen is asking the wrong endpoint. I only swap the call to getFranchisePage and keep the request body, threading and observer type as they are.

For that to work, the API interface needs a getFranchisePage method that takes the same RequestBody and returns BaseBean<Map<String, String>>. That belongs in the other files. I still need to check whether the keys the observer reads from the map match what the new endpoint returns, and whether checkFranchise is still used anywhere else. A test should confirm that getFranchisePage is called with skuCode and brandId and that the existing onError path still runs on failure.